In setFeaturedGame, the local flag that reports whether the featured header row appears or disappears is called gameChanged. That name reads like "the featured game changed", which is a different thing the method also tracks. It should be renamed so callers and maintainers don't confuse header-presence changes with content changes. Behaviour should stay exactly as it is.

The method computes a boolean that is true only when exactly one of game and featuredGame is null. That is the case where the featured row is added or removed, which shifts every later position. This value is returned, and the method's comment says it reports whether the featured header appeared or disappeared. It is also OR'd with !sameFeatured and !sameUpcoming into this.changed. Calling it gameChanged is misleading. A swap from one featured game to another with a different uid is a game change, yet it leaves the flag false. A reader could easily assume the returned value covers that case and miss needed notifications.

Renaming it to headerChanged makes it match the method comment and the existing comment on the flag. The variable is local, so only its declaration, the this.changed expression and the return statement need updating. No callers or other files are affected. I'm not restructuring the logic or splitting it into a helper, because the goal is clarity with no change in behaviour. Any test should confirm the same outcomes as before. The method returns true only on a null/non-null transition. When the uid differs or the upcoming list changes without a header transition, it returns false but still sets changed.